The pointer handler that closes the user panel is built from a class named ActionRunner2, a numbered name that says nothing about its role. Elsewhere ScreenContent2 has the same problem. Give these classes descriptive names so readers of the panel and navigation code can tell what each one does.

In UserPanelContent, the composable reads a captured U1.a onDismiss and asks composer.f whether it changed. It then fetches the cached value with composer.G(). If onDismiss changed, or the cache holds the E.l_2.a sentinel, it builds a new ActionRunner2(onDismiss, null) and stores it with composer.a0. Otherwise it reuses the cached object, cast to U1.e_2, as the pointer handler. The class name ActionRunner2 says nothing about its job. It wraps onDismiss for a tap, so I'm renaming it TapActionHandler. The same rename pass turns ScreenContent2 into ScreenFrameContent in BottomNavKt.

This is a pure rename. The memoisation logic, the null second argument and the cast stay as they are. I also update the explanatory comment so it names the new class. The class declaration and any other construction sites probably live in other files and need the same update. Behaviour should not change, so the existing tests are enough as long as everything compiles and the dismiss tap still fires onDismiss.